The GraphQL parsers and models build flatbuffer tables through builder calls named `c` and `d`, so it is hard to see where a table opens and closes, or to check the field counts against the slots. Readers of this serialization code need those calls to be plainly readable.

In this parser, once the JSON fields are read, the builder is called with `c(5)`. That opens a table with five slots. The code then writes references into slots 0, 2, 3 and 4, plus the conditional boolean, and calls `d()` to close the table and get its offset, which goes into `start`. The names `c` and `d` say nothing about this open/close pairing. Dozens of parsers and models use the same pattern, with the same meaning each time.

I am renaming the pair to `startObject` and `endObject` on the builder. I am not adding wrappers, because every caller already uses them in exactly this role, and a straight rename keeps behaviour the same. The slot count passed in and the order of slot writes stay as they are. Every other call site has to be renamed as well, including the models that bracket with `h()`/`i()`. A build should confirm nothing still uses the old names. A round-trip test should check that the same bytes come out, including an absent boolean reading back as false.